The app-link opening code has become hard to read and review. It carries unused imports, local variables that are assigned and never read, pointless `getClass()` calls, redundant casts on service lookups, and throwaway holder variables. Intent flags appear as the bare number 805339136 and the API check as a bare 26. Vague names like `json1` and `findValue` hide what the values are for. I want this file cleaned up to match the tidying going on in the neighbouring launcher, settings and reporter code, with no change at all to how links open or which events are reported.

The file handles opening by URL, opening by package name, the bridge-activity path, click tracking and the before-handle event. Almost all of it works, but it is noisy. The Taobao special-case blocks in the URL path and the package path each read `AppOpenHelper.STRING_LIST` into an unused `ArrayList` and set `adAppData.intentFlags = 805339136`. Each catch block copies `ErrorMonitor.DEFAULT_LEVEL` into an unused `level` and pulls `ErrorMonitor.Holder.INSTANCE` into a local just to call `reportException`. `AppLinkHandler.Companion` is also copied into a local before every call. `trackClickEvent` calls `MetricsManager.getInstance().getClass()` twice with no visible effect, and `sendBeforeHandleEvent` reads `AppLinkOpener.DEFAULT_VALUE` into a local it never uses.

The cause is simply leftover scaffolding. None of these reads feeds a decision. The number 805339136 is 0x30008000, which is exactly `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TASK`, and the launcher's own comment already names those three flags. So I'll write the flags by name here and in the launcher, and it stays the same value. Likewise `SDK_INT >= 26` becomes `>= Build.VERSION_CODES.O`. That keeps the same boundary: mode 2 still needs API 26 or higher, along with `open_url_mode` 0, an available jump provider and `enableAppLinkOpt`. The PermissionUtils change does the same with TIRAMISU.

I could keep the holder locals and only rename them. Calling `AppLinkHandler.Companion.openWithRevise`, `openFallback` and `open` directly, and `ErrorMonitor.Holder.INSTANCE.reportException`, is shorter and hides nothing. I'll drop the `(SettingsProvider)` and `(JumpCapability)` casts because `ServiceLocator.get` already returns the requested type. AdDownloadSettings already assigns it to `SettingsProvider` with no cast. For names, `json1` becomes `logExtra` to match the launcher. `findValue` becomes `entry`, since it is the registry entry whose `applinkEventSendCount` gets pre-incremented.

The edge cases are the reads I'm deleting. Reading a static field or calling `getInstance()` can trigger class initialization. The removed `trackManager.getClass()` would also have thrown if `getInstance()` returned null, and after the cleanup it no longer can. `MetricsManager.getInstance()` is still called inside the `isEnabled()` branch. I still need a look at whether `MetricsManager`, `AppOpenHelper`, `ErrorMonitor` or `AppLinkOpener` does anything meaningful in static initialization or lazy creation. Probably nothing, but I'll confirm before dropping them. I also need to make sure `android.content.Intent` is imported here now that the flags are referenced by name. The `AppOpenHelper` and `ArrayList` imports go away once their only uses are gone.

The same cleanup belongs in the sibling files so the code base reads consistently. That covers the unused `emptyJsonObject` locals and literal flags in AppLinkLauncher, and the dead `getClass()` calls in DialogClickHandler and AppLinkOpener. It also covers the misleading `scheme` parameter name in `isSpecialApplinkPackage`, the cast in MarketUtils and the unused `String.format` calls in MdlConfig. None of them should change behaviour.

Tests should pin behaviour, since that is all that must hold. Both special-case paths should leave `intentFlags` equal to the three named flags combined, which is 805339136. The `bdal_taobao_applink_opt_sign` event should carry `taobao_applink_opt_scene` 6 on the URL path and 5 on the package path. Mode 2 should be chosen at API 26 and not at 25. When the handler throws, the exception should still reach the error monitor, and the `open_url_applink_exception` or `open_package_name_applink_exception` keys should still be written. `applink_event_send_count` should still increment per call when a registry entry exists.